The kana fields on the station model carry inconsistent names across the send screens: kana, kanaName, extNameKana, subNameKana and others. Readers can't tell which station name each one belongs to. Give the three kana readings uniform, numbered names so every watcher writes to an obviously matching field.

StationKanaWatcher copies the extension-name kana input into GateBusSendActivity.station.extNameKana on every edit. It then hides textStationExtNameKanaErr when the value is null or empty, or matches the hiragana/・/ー/whitespace pattern, and shows it otherwise. The behaviour is fine. The trouble is the field name. Sibling watchers write to station.kana and station.kanaName for the other two names, and the history screen uses yet other names. So there's no clear mapping from input field to model field. I'm settling on name1Kana, name2Kana and name3Kana, with the extension name taking name3Kana, the same name the history watchers use for their extension-name kana fields.

Here I'm only renaming extNameKana to name3Kana in the assignment, the null/empty check and the regex check. The validation logic, the pattern and the error view ID all stay as they are. The model class itself and any code that serializes or reads the old field probably need updating too, and I still need to look for them. A test should enter hiragana, katakana and empty text and check two things: the value lands in station.name3Kana, and the error view toggles as before.